A connect attempt can hang indefinitely. If the server never answers, the client stays "connecting" and the listener's callback never runs, so the UI waits forever. A connect still pending after 20 seconds should be abandoned and reported like any other connect failure.

Today `run` sets `client.connecting`, opens the socket, and runs `client.listener.callback` only when an exception is thrown. A socket open that simply blocks never reaches that path. `ConnectionCloser` already does the timeout job: after its wait, if `client.connecting` is still true, it sets `NetworkClient.reconnecting`, clears both flags and runs the callback. So I start it in its own thread at the top of `run` rather than writing a second timer. For it to read the task's `client`, that field can no longer be private.

The listener on `NetworkClient` is now typed as `PacketListener`, and `Dispatcher` implements it. `callback` is only reachable through a cast. In the failure path I guard with `instanceof Dispatcher`, which also covers a null listener.

If the connect fails before the deadline, `connecting` is already false, so the closer should stay quiet. I still need to check where `connecting` is cleared on success, and whether a late exception after the timeout runs the callback a second time.

A test should pin down three things: an unanswered address runs the callback after the wait and leaves both flags false; a quick success runs no callback; a quick failure runs it once.